In the sync merge routine, several local variables have meaningless numbered names (merged2, result2, errorCode2, mail2). They hide what each value holds, which makes the success and error paths hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

The success path gathers the remote ids and the unsynced slot names, removes duplicates, and builds a read request from the remote status and that list. It then clears the slot and returns the request. The catch path maps the exception to a status, looks up the account id from the session, reports the error, and builds a read request with an empty list. The numbered names tell a reader nothing. Worse, "mail2" suggests an email when the value is actually accountId. I rename these to slotIds, result, errorCode and accountId. All four are locals in a single function, so the renames do not reach outside it. The same kind of rename is needed in the deep link logger, where data2 becomes actionData.

Only names change, not logic. The order of calls stays the same, and clearSlot still runs before the result is returned. The arguments passed to createReadRequest and reportError also stay the same. No new test is required. Any existing sync merge tests should pass without edits, which confirms the behaviour is unchanged.